The class that fetches translation pairs for a single language is called LanguageListTask. Its callback is LanguageListListener with onLanguagesLoaded. That is misleading, because the same name is also used for the task that downloads the list of available languages. Right now the two are told apart only by package qualification. The translation-fetching pieces should have names that say they fetch translations, so readers and callers can tell the two jobs apart.

Today ChangeLanguageService implements LanguageListListener. Given a language id other than -1, it starts LanguageListTask, and in onLanguagesLoaded it stores the pairs in a field called languages. It then hands them to LabelsSaveTask, even when the list is null or empty, since the save step clears the stored labels first. LanguageManager uses the same name twice. It calls app.ui.language.LanguageListTask, fully qualified, to get the language list, and it calls the unqualified LanguageListTask to get translations. That collision is the confusion I want to fix.

I'm renaming rather than moving one class into another package. The fully qualified name shows that the two already live in different packages, and the names themselves are the problem. The task becomes TranslationListTask, the listener becomes TranslationListListener with onTranslationsLoaded, and the fields become translations. In ChangeLanguageService I update the implements clause, the callback, the field and the task construction. LanguageManager then imports app.ui.language.LanguageListTask normally and uses the new translation names.

Behaviour should stay the same. The service still forwards whatever list arrives, and the listener still hears nothing when the request fails. A test should check that a null or empty result still reaches LabelsSaveTask. Other implementers of the old interface probably need a look too.